Decoders that implement MessageDecoder give callers no typed result. Callers get Any? and have to cast, even when the decoder always produces one protobuf type or null. The decoder contract should carry the result type, so a decoder's output is typed where it is used. Decoders should also read the message's raw payload under its current name.

Today InteractiveStatusInfoDecoder implements a MessageDecoder that is not generic. Its decode uses an expression body that delegates to decodeInteractiveStatusInfo, which wraps InteractiveStatusInfo.ADAPTER.decode(message.payloadPb) in runCatching and returns null on failure without logging. Other decoders, such as UploadPageDecoder and SignStatisticDecoder, declare decode as Any? purely to fit the interface, so the real type is lost at the boundary. Since MessageDecoder is becoming generic over its result, this class should implement MessageDecoder<InteractiveStatusInfo?>. The expression-bodied decode then probably infers a type that fits, with no explicit annotation needed.

The payload accessor on ClassroomMessage is probably being renamed from payloadPb to payloadBytes, so the ADAPTER call must switch to it. Failure handling stays as it is: a malformed payload still yields null silently. Every MessageDecoder implementer and any call site that casts from Any? probably needs the same update. A test should confirm that valid bytes decode to an InteractiveStatusInfo and garbage yields null.